The one-time gem top-up dialog and the related subscription screens use throwaway local names such as d, aa, tes2, obj, str and f. These names say nothing about what the values hold, which makes tracking calls, price text and the "% OFF" figure hard to read and easy to get wrong when edited. The wanted outcome is descriptive local names across these screens, with behaviour unchanged. Every tracking event, displayed price and percentage should come out exactly as it does today.

In MeetNewOneTimeBuyDDialogActivity, the show-tracking setup and trackEvent each build a BaseTrackData in a local called d. Each one sets operateCode and statisticsObj, and trackEvent also sets entrance from the "ENTRANCE" extra, falling back to the current entrance as a string. The result goes to RequestHelper.reportShowTrack or reportTrack. The discount block computes the difference between oneTimeGood.num and oneGood.num, divides it by oneGood.num as floats, scales that by 100 and rounds up with ceil before showing "$sale% OFF". Its intermediates are named aa and tes2, which hides that the value is the extra amount relative to the base pack.

I'm renaming d to trackData and the two intermediates to extraRatio and extraPercent, and keeping sale. I'm deliberately not restructuring anything else, such as collapsing the math, dropping the !! assertions or changing the division. The aim is readability with identical output. Any logic change, even one that looks harmless, would need its own justification, and the float and ceil ordering decides the displayed number. If oneGood.num is zero the float division still behaves as it does now. That case stays untouched because addressing it is a separate concern.

The same cleanup goes into the sibling subscription screens. In LikeNewSkinSubbsActivity, obj and obj2 become cancelText, f becomes weeklyPrice, and the parameters and locals in _$_findCachedViewById get clearer names. In the VIP card and gift-pack activities, str and strArr become productId and productIds. All of these are local renames, so nothing outside these methods should reference them. A test, or a manual check, should confirm that the tracked operate codes and statistics objects, the entrance fallback, and the "% OFF" value are the same for a given pair of goods, for example that the rounding up still happens.